When loading more entries in the clinic's retail shop history list, a failed request still moves the page counter forward. The next "load more" then skips a page, so some shops never appear. The list should only advance to the next page once that page has actually arrived, so retrying after a failure fetches the missing page.

Right now the load-more path calls searchRetailShops with ++pageIndex. That bumps the field before the request goes out. If the call fails or never reaches onHandleSuccess, pageIndex has already moved. The following attempt asks for the page after the one that was lost, and nothing ever goes back for it. A refresh is not affected, since it asks for page 1 directly.

I'll pass pageIndex + 1 as the requested page and leave the field untouched until the response comes back. The increment goes in the success branch that actually appends items, the one that calls historyList.addAll. The branch that clears on an empty or missing list does not increment. Neither does the branch that calls loadMoreEnd once historyList already holds getTotal() items. In both, nothing new was appended, so advancing would be wrong. I still need to check where pageIndex is reset on refresh, and whether the refresh-success branch ought to set it to 1. A test should pin down three things: after a failed load-more, the next load-more requests the same page; after a successful one, it requests the next page; and pageIndex stays put when the total is already reached.